When I come back to a schedule list page, the gap between rows gets bigger every time. Each return leaves one more divider under each row. Returning to the list should leave exactly one divider per row, no matter how often the page is resumed.

Right now onResume on ScheduleListFragment sets a fresh LinearLayoutManager and then calls addItemDecoration with a new LinearItemDivider. The RecyclerView outlives the resume, so these decorations pile up. Each one adds its own offset, and the space between rows grows on every return. Setting the layout manager again is harmless, but the decoration list only ever grows.

I'll keep a reference to the divider this page added. On each resume I take that one off before adding a new one. I could move the add into view creation instead, but onResume is where the list is set up today, so this is the smaller change. I'd expect removing a null decoration on the first resume to be a no-op, but I still need to check that removeItemDecoration accepts null in this support library version. A test should lay out the done list, return to the screen, lay it out again, and assert that the gap between the first two rows stays the same.